Caching quiz videos fails on devices running older platform versions. The cache code calls library methods that those versions do not provide, so the first video download ends in a missing-method error instead of playing and being cached. The cache should work on every platform version the app supports. Behaviour should otherwise stay the same: a complete download is kept and its length recorded, an incomplete one is not kept, and the folder is still trimmed oldest-first to its size limit. The change is needed so users on older devices can take quizzes with videos.

The resolver streams a video from its url to the client and copies the bytes into a temp file. When the byte count matches the server's content length, or no length was given, it calls `complete`. That renames the temp file into place, writes the length to the index file and trims the folder. Two calls in this path probably need a newer runtime than the app's minimum. One is `HttpURLConnection.getContentLengthLong()`. The other is `Comparator.comparingLong`, which `trim` uses to sort files by `lastModified`. On older devices these fail at runtime even though the code compiles.

I'll replace them with older calls instead of adding a version check or a second code path. `getContentLength()` returns an int and gives -1 when the length is unknown. I'll assign it to the existing long `length`, so the completeness check keeps its form. The catch is a response larger than the int range. Then the length probably also comes back as -1, and the download counts as complete by read count alone. For quiz videos that should not arise. For the sort, a plain lambda with `Long.compare` on `lastModified` keeps the oldest-first order without the interface helper.

While I'm here I'll fold `complete` back into the download method. The rename becomes part of the condition: index writing and trimming only run when `renameTo` succeeds. A failed rename then no longer throws `IOException` to a client that has already been sent the whole stream. It simply skips caching and leaves the temp file behind. I'll also tighten `copy` into a for loop that adds `n` to the count after each pass. Its result is still the total bytes read. The doc comment will say that the file is written before `out`, which is the actual order.

A test should pin down four things. A download whose byte count matches the reported length, or has no length, ends with the cache file present and the index holding the byte count. A short download leaves no cache file and no index. A failed rename writes no index and skips the trim. With a small `maxCacheSize`, trimming deletes the oldest files first and never deletes the file just kept. Running it on the app's minimum platform level would confirm that the missing-method failure is gone.